The project uses its own mutable boolean and int box holders in many places where shared flags and counters pass between collectors, insertions and continuations. We want these replaced everywhere with the standard Kotlin ref types, so there is one consistent boxing type across the code.

ThrottledCollector takes its gate as a BooleanHolder and reads and writes it through `value`. In nonzero mode, a positive count sets the gate and then sends START upstream, but only while the gate is clear. Mode 0 clears the gate and forwards the value. The gate is shared with whatever code builds the collector, so the holder type has to match at every construction site. Many other classes, both Kotlin and Java continuations, hold the same kind of holder. Converting only this class would break those call sites, so the switch to kotlin.jvm.internal.Ref.BooleanRef, and IntRef for the int holders, has to happen everywhere at once.

Here that means importing Ref, retyping the constructor parameter, and renaming `value` to `element` in the three accesses. The START-once logic and the mode-0 reset stay the same. A test should check that repeated positive counts emit one START until a mode-0 collect clears the gate. It should also check that a count of 0 or less never sends START. Whether any other users of the old holder remain probably still needs a look.